The Rx chains in GroupDetailPresenter, for loading a group and for leaving one, are written with single-letter calls like `a(...)` and `b(...)`. From the code alone you cannot tell which scheduler does the work, which one delivers results, or where the chain is subscribed. These chains should read with the standard RxJava operator names. Behaviour must stay exactly the same, and the code should match the rest of the app.

Today `loadGroupAndMessages` calls `getGroup(groupId)` followed by `.a(mainThread())`, `.b(Schedulers.io())`, `.a(new GroupDetailLoader$1(...))`, and finally `.a(GroupLoadedAction, ErrorAction)`. `leaveGroup` does `.b(io)`, `.a(mainThread)`, `.a(onResponse, ErrorAction)`. Going by the argument types, `b` with a scheduler is `subscribeOn`, `a` with a scheduler is `observeOn`, and `a` with an action plus an error action is `subscribe`. I am renaming only those calls. The `.a(new GroupDetailLoader$1(...))` step takes neither a scheduler nor an error handler, and which operator it is remains unclear, so I leave it alone rather than guess.

I keep the operator order exactly as it is. That includes `loadGroupAndMessages` placing `observeOn(mainThread)` before `subscribeOn(io)`, which means the loader step still runs on the main thread. Reordering would change threading, and that is not the goal here. The subscriptions are still added to `this.subscriptions`.

The same renaming is happening in other presenters and fragments, but some two-argument `.a(...)` calls elsewhere still need a look.

A test should confirm three things. The group result reaches `GroupLoadedAction` on the main thread. Failures still reach `ErrorAction`. Each returned Subscription is still tracked, so cleanup keeps working.